The gallery image loader adapter is bound to GalleryFinal through unclear single-letter names like `f` and `a`, so it is hard to read and breaks as soon as the library is used under its readable API. It should implement the named image-loading interface and its display and cache-clearing methods.

Right now GalleryImageLoader implements an interface called `f` from cn.finalteam.galleryfinal. It overrides two methods both named `a`. One takes an Activity, a path, a GFImageView, a default Drawable, a width and a height, and hands the file to GlideImageLoader.loadFileForActivity. The other takes no arguments and does nothing. Nothing in those names says what the methods are for. The same unclear naming runs through the other GalleryFinal call sites, such as the callback interface and the config builder. So the whole integration has to move to the readable API together, or it probably won't compile. I'll point the class at ImageLoader and rename the two overrides to displayImage and clearMemoryCache. Their bodies stay exactly as they are.

An alternative would be a local wrapper that keeps the old names. That would only hide the mismatch, so I'm not doing it. The width, height and default drawable stay ignored, as they are today, and clearing the cache stays a no-op. Other places that still import `f`, `d` or `c_2` need a look. A compile check, plus checking that the gallery grid still loads thumbnails through Glide, covers it.